The project is littered with casts on findViewById results, such as (TextView) findViewById(...), (ImageView) findViewById(...), (ListView) and (AdView). With the current API level the generic findViewById infers the target type, so these casts are redundant. Lint and the IDE flag every one, which buries real warnings. There are a few other small lint leftovers too: a ternary that wraps a boolean as "? true : false", and an import that is no longer needed once a cast goes away. The cleanup should cover the activities, the leaderboard adapter and the Robolectric tests. Behaviour must not change.

Today initViews in MainActivity casts every lookup: the score, fuel and damage labels, the start image and label, the pause button, and the ImageViews passed into the Car, Pickup and Hazard constructors. onResume passes soundPlayer.isMuted() ? true:false to muteItem.setChecked, which is just the boolean itself. The first-tap branch casts the frame to FrameLayout only to call getHeight(), which View already has. That FrameLayout import exists only for this cast. The root cause is that the code predates the generic <T extends View> T findViewById, so the casts are dead noise.

Removing the casts works in most places because the assignment target or the parameter type drives inference. The constructor arguments to Car, Pickup and Hazard probably infer ImageView from their parameter types. I should check that none of those constructors is overloaded, because an overload could make inference ambiguous. For the frame I don't need FrameLayout at all. I call getHeight() directly on the inferred View, and that lets the FrameLayout import go. In ResultActivity, LeaderboardActivity and the two test helpers the targets are typed locals or return types, so inference is simple. In LeaderboardAdapter the three lookups feed the ViewHolder constructor, which again relies on its TextView parameter types.

I'm keeping this purely mechanical. I'm not adding a view-binding library, because that would be a much larger change than the lint noise justifies. The only edge case is a wrong view type. Before, the cast would throw ClassCastException at the lookup. Now it throws where the result is assigned or passed as the narrower type, except for the frame, which is no longer checked at all. No new tests are needed. The existing Robolectric tests for StartActivity and LeaderboardActivity should keep passing unchanged, and that confirms both inference and runtime behaviour.